Names in the briefcase file-action code say the wrong thing. The StorageHelper held by the presenter is called clientInfo. The task that downloads an entry into a download file reports through onVerified and onVerificationFailed. The preview download reports its failure as onDownloadFailed, and other listener and activity names are mislabelled too. Anyone reading or wiring a listener is misled about which event fires when. I want each name to describe what actually happens, with no change in behaviour.

VerifyFileTask first checks presenter.clientInfo.isExternalStorageMounted(). It then gets a download file named after the entry from that same object and calls fileApi.downloadToFile. Only a FileStatus of SUCCESS ends up in onVerified. A null status or any other status ends up in onVerificationFailed. The field is a StorageHelper, though, and the task really downloads the entry, so clientInfo and the "verification" callbacks hide what it does. I'm renaming the presenter field to storageHelper, together with its setter and the newInstance parameter. The callbacks become onDownloaded and onDownloadFailed. The local tempResponse becomes downloadFile. I'm also fixing the class comment, and the comment saying an unmounted storage reports the failure callback.

That name collides with DownloadFileTask, which currently calls onDownloadFailed when its temp-file preview download fails. It has to move to a new onPreviewFailed at the same time, or its failure would start triggering the wrong handler. In BriefcaseListener, onVerified and onVerificationFailed go away and onDownloaded and onPreviewFailed arrive. onFolderChanged and onLoadingStarted become onCreateDirectoryFailed and onDirectoryCreated. Every implementer needs updating, and the remaining implementations probably still need a look. In the activity I'm renaming the fragment getters and their locals to match what they return. I'm also dropping the leftover forwarding overrides and renaming UploadFileTask's fileName to directoryPath. The logic has to stay identical. A test should check that a SUCCESS status calls onDownloaded, and that a null status, a non-success status, or an IOException calls onDownloadFailed. It should also check that a failed preview calls only onPreviewFailed.